In the navigation drawer, tapping Venues, Points Table or Series opens a separate activity, yet the drawer marks that item as checked. When the user comes back, the drawer highlights an entry that is no longer on screen, while the fragment actually shown in the main screen (for example News) has lost its highlight. The drawer's checked item should always match the screen that is displayed behind it. Entries that launch their own activity should leave the check on the current screen. This needs a test that taps the drawer the way a user does.

In MainActivity's onNavigationItemSelected, the fragment entries call showFragment and return true, and so do the three entries that only call showActivity: Venues, Points Table and Series. NavigationView checks any item whose listener returns true. So after starting Venues, pointTable or SeriesDetailActivity, the drawer's check moves to that entry even though MainActivity still shows the previous fragment underneath.

The simplest fix is to return false from those three branches. Then the NavigationView never checks them and the previous check stays where it was. I could manually re-check the previous item after starting the activity. That would mean tracking which fragment is showing, and it would fight the drawer's own logic. Returning false says exactly what is meant: "handled, but don't select this". It also doesn't stop the activity from launching, because startActivity has already been called by then. I'll extend the comment on showActivity to explain why those items return false, so nobody "fixes" it back to true.

The test has to tap the way a user does. Calling performIdentifierAction on the menu, or the listener directly, doesn't go through the presenter code that decides whether to check the item. So the test measures and lays out the NavigationView at a fixed size so its rows exist. It finds the TextView carrying the title and walks up the parents until it reaches a view with a click listener. It performs the click and then idles the main looper, because the drawer may dispatch the selection on the looper.

The test taps News and asserts that nav_news is the checked item. Then it taps Series and asserts two things: the next started activity is SeriesDetailActivity, and nav_news is still checked. Series is the most involved of the three branches because it adds extras, so it is a good representative. Venues and Points Table follow the same path. The helper can find a row only if the title text is rendered, so the titles have to match the menu labels.